When an SSL agent channel connects to a host that accepts the TCP connection but never answers, the command call hangs with no limit. The configured timeout should bound the SSL connect and handshake. The call should then report that SSL is not configured on the host.

Today the SSL branch of AgentChannel asks DummySSLSocketFactory to create a socket straight from hostname and defaultPort. That socket has no connect timeout and no read timeout. If the peer accepts the connection but never speaks TLS, startHandshake blocks forever, and so does the caller. The channel already holds a timeout, but this path ignores it. I plan to open a plain Socket first and connect it through an InetSocketAddress with timeout.asMilliseconds(). I will set SoTimeout to the same value, then wrap the connected socket with the factory's layered createSocket overload, passing autoClose true. Setting a connect timeout on the factory-made socket afterwards would not help, because the factory connects inside createSocket before any timeout can be set. The layered form keeps the SO_TIMEOUT set on the underlying socket.

A handshake that times out should land in the existing catch around startHandshake. That catch probably yields the "ERR The host was not configured to use SSL" reply, though I should confirm it handles the timeout exception type. For the test, I will open a ServerSocket on port 0 that never answers and build a channel with a one-second timeout and SSL on. I will run sendCommand("ver") on an executor and assert it returns that error message within 10 seconds.